Several classes behind the utilities screens have long, meaningless names: the app-cleaning fragment, the phone-status fragment, the row type those screens list, and the holder of course and user data. Reading the activity or its tests, nobody can tell what each class is for. I want these classes, and the related main-screen fragments and config holder, to have names that say what they are, with identical behaviour and packages. The existing Robolectric tests for the utilities, main screen and course list should read clearly and pass unchanged apart from the names.

Today UtilitiesTest checks that tapping the first utility puts a SpeedThatCleanerYourselvesBecauseAreShantCleaner in R.id.container, and the second an IsExpandSpeedAccelerateTooIntoExpand. The rows it pulls from the ListView are cast to AndTheyllCleanerDoUntilCleanerFiles, which has getTitle, getImage, getColor and getCleaned. The course and user state lives in HisCleanerIveThereSizeVeryWithAccelerate, which has the static need_ra flag, getUser and userSetCourses. None of these names tells the reader what the class does, so every test and every call site in AndTheirAccelerateWhileDownAccelerateWhy is harder to follow than it needs to be.

The fix is a plain rename. The fragment for utility position 0 becomes AppCleanerFragment and the one for position 1 becomes PhoneStatusFragment, because those are the app cleaner and the phone status screen the test exercises. The row type becomes CleaningEntry, since both screens list entries with a title, colour and cleaned amount. The data holder becomes CourseData. In the same pass I rename the two main-tab fragments to ToolsFragment and CoursesFragment, the course row type to CourseEntry, and the interstitial counter holder to AppConfig, so the activity's imports read consistently. I could add thin subclasses or wrappers under the new names and leave the old classes in place. That would leave two names for one thing, and the instanceof checks in the tests would still depend on which one the activity creates. A real rename keeps one name per class.

I keep the scope tight. The packages stay as they are (foracceleratetheirs, mostacceleratei, wheresphotosthemselves and toospeedarent), and so do the activity class, WithFilesExpandInMostAcceleratePhotos and TheyTheyHasntAccelerateAccelerateFilesExpand. String resource names such as R.string.there_each_photos_cannot_where_have_some_yourselves_he stay too, as do the "APP_PREFERENCE" preference file and its "ADS" key. Renaming those as well would widen the change, and anything persisted under a key must keep that key.

Some edge cases need care. The instanceof assertions in UtilitiesTest and MainScreenTest only pass if the activity's goUtility and tab switching build exactly the renamed classes. The activity's comments say that in the tab code only 0 picks the first fragment and any other value picks the second, and that in goUtility only 0 and 1 map to a fragment. The rename must not touch that logic. The interstitial check on AppConfig.counter against ADMOB_INTERSTITIAL_ADS_INTERVAL, with the reset to 1 after a show, also has to keep working as before.

Other code still needs a look. Layout XML, the manifest, ProGuard rules or anything that looks up a fragment or class by its fully qualified name would break quietly, so I will search the resources and build files for the old names. The other callers of the row types, the course data holder and the counter need the same renames. In the tests, MainScreenTest, CourseListTest and UtilitiesTest have to switch their imports and their static calls such as CourseData.need_ra and CourseData.getUser.

For tests, the existing assertions are the contract and should not change beyond the names. UtilitiesTest should still confirm that tapping utility 0 after two courses are set shows the app cleaner fragment, and that utility 1 with ADS set to 20 shows the phone status fragment. The app-cleaner list should still start with the total row and keep every cleaned value between 0 and 30. The phone status screen should still give five rows, the first starting with "24.8ºC" and coloured green. MainScreenTest should keep checking that the bottom bar switches between the tools and courses fragments. If all of these compile and pass, the rename has not changed behaviour.